The anonymous listener that UserLoginHelper passes to OneKeyLoginHelper no longer matches the renamed callbacks of OneKeyLoginHelper.OneKeyLoginListener, so the launch flow fails to compile. Keep one-key login working with the same behaviour on cancel, token login and fallback to the login page.

The listener handed to OneKeyLoginHelper implements three callbacks. On exit it reports ELaunchPage.EXIT through pageCallback. When a token arrives it calls UserApi2.loginWithToken. When asked to open the login page it reports ONE_KEY_LOGIN or LOGIN, depending on the boolean. The interface is renamed elsewhere to onCancel, loginByToken and onLoginResult. The old @Override methods therefore no longer override anything, and the anonymous class is missing its required methods. I only rename the three methods and keep every body as it is. Bridging old and new names in the interface would just leave dead aliases. The same rename sweep touches other callers, such as getUserId2 and hideKeyboard, so those need updating too.

The mapping between names is not obvious. onLoginResult(boolean oneKeyLogin) still means "go to the login screen", not "login finished". I should confirm against OneKeyLoginHelper that each new name is invoked in the same situation as the old one. Otherwise EXIT and LOGIN routing could swap. A test should check that cancel yields EXIT, that onLoginResult(true) routes to ONE_KEY_LOGIN and onLoginResult(false) to LOGIN, and that loginByToken forwards the token to loginWithToken.